The plant collection add/edit screen has fallen out of step with the shared base library and navigation helpers. Its calls to the AI recognition launcher, the date-time picker, the date utilities, the image adapter and the custom text inputs no longer match what those components expose, so the screen does not build. The sibling record screens, such as the invasive species and pests/diseases forms, already use the current API. I want this screen brought back in line so the module compiles and the form keeps its existing behaviour: AI species fill-in, collection-time picking, reference codes, timestamps, map event naming and saving every field.

Right now the fragment registers its AI recognition callback with `AiRecognizeLauncher.register` and starts recognition with `AiRecognizeLauncher.startRecognize`. The sibling fragments register theirs with `AiRecognizeLauncher.registerLauncher(this) { ... }` as a property initializer. So this screen should move to `registerLauncher`, and probably to `launch` for starting. The callback body stays the same: only a non-null `species` replaces the current one and fills `tvSpeciesName`. The arguments passed when launching, which begin with the launcher, the fragment and `collectionBean?.id`, are unchanged. I still need to check that `launch` takes them in the same order.

The collection-time picker is built with named arguments `onConfirm`, `minDate = null` and `maxDate = null`. The picker now seems to name its confirm lambda `callBack`. Explicit null bounds should not be needed if the bounds default to unbounded, but I have to check the `EjDateTimePicker` constructor to confirm that. Otherwise dropping them changes which dates can be picked. The lambda body still sets `collectionTime` and writes `formatDateTime` into `tvTime`.

The date helpers change in four places. `todayCode()` becomes `getTodayCompact()` for the middle segment of the `CodeGroupView.TextValue` reference. `nowTime()` becomes `getNowDateTime()` for `createTime` and `updateTime`. `formatYyyyMMddHHmmss` becomes `formatDateTime` for the `formName` of the map record event. That last one needs care. `formName` may be shown to users or matched elsewhere. If `formatDateTime` gives a different pattern than the old helper, existing names will look different, so I should compare the two outputs before settling on it. I also want `getTodayCompact` and `getNowDateTime` to return the same shapes as the helpers they replace, so reference codes and stored timestamps stay the same.

The view and adapter accessors change too. `imageAdapter?.selectedMedia` becomes `getSelectedMedia()`, which is probably a plain method now rather than a Kotlin property. `etLivingEnvironment` and `etRemark` are read through `getText()` and trimmed directly, without `toString()`. That implies these custom inputs now return a `String`. `etSpeciesDes`, `etSmallPlaceName` and `etSampleLineCode` are still read through `.text.toString()`, so they are probably ordinary edit texts and stay as they are. There is also a standalone `binding.etLivingEnvironment.text` expression in the echo block that does nothing. It still needs updating to compile, but I should look later at whether it was meant to set the field.

I am choosing to update this caller rather than add compatibility aliases in the library, because the other record screens already use the new names. Keeping two spellings would only spread the drift. Other files that still call the old helpers probably need the same treatment, so I should search the project for `register(`, `startRecognize`, `todayCode`, `nowTime` and `formatYyyyMMddHHmmss`.

Tests should cover four things. A recognition result with a species updates the field, and a null species leaves it alone. Saving a new record fills `createTime`, while an existing `createTime` is kept and `updateTime` is always refreshed. The saved `imgUrl`, `livingEnvironment` and `remark` match what was entered, with whitespace trimmed. The reference code and `formName` come out in the expected format.